The My Service fragments guard on MyServiceCallbacks but then cast the host to MyServicingActivity. Any other activity that implements the callbacks interface would crash with a ClassCastException. These fragments should work with any host that implements MyServiceCallbacks, not only MyServicingActivity.

In MyServiceStatusFragment the code checks `getActivity() instanceof MyServiceCallbacks` and then assigns `(MyServicingActivity) getActivity()` to `callback`. The check and the cast don't agree. If the host implements MyServiceCallbacks but is some other activity, the check passes and the cast throws. AppointmentCancelledFragment has the same mismatch. The fix is to cast to MyServiceCallbacks, which the guard already ensures, and drop the now-unused MyServicingActivity import. I prefer this to tightening the check to `instanceof MyServicingActivity`, because the field only needs the interface and the fragments shouldn't depend on one concrete activity.

When the host doesn't implement the interface, `callback` stays null as before. AppointmentCancelledFragment's comment says its click branches do nothing then. Whether every use of `callback` in this fragment is null-guarded still needs a look. RescheduleAppointmentFragment only imports MyServicingActivity, so that import can go too. A test should host the fragment in a plain activity that implements MyServiceCallbacks and confirm it attaches without a ClassCastException and routes clicks to that host.